The dialog helpers in DialogUtils are hard to read and maintain. They use unclear helper names for inflating bindings, checking views, looking up system services and wiring clicks. They also read binding fields whose names no longer match the dialog layouts. I want confirmationDialog and policyDialog to use the standard AndroidX APIs and the project's shared click and logging helpers instead. Their visible behaviour must stay the same: width and height sizing, outside-touch rules, and callbacks. Other screens are moving to the same helpers and naming, so these dialogs need to build against them.

Today confirmationDialog takes an activity typed as an unclear class, a0_2. It inflates R.layout.dialog_confirmation through an equally unclear b_2.a call and sets the content view from a field named i. It gets the DisplayManager through w0.SystemServices. Click handlers are attached with ClickUtils.setOnClick and small DialogUtils$...$1$1-style classes. Each view it grabs first passes through d_2.l with a label such as "inflate(...)" or "btnCancel", which looks like a null assertion; why it sits under a Glide package name is unclear. policyDialog follows the same pattern for the bottom-sheet privacy dialog. None of this says what it does, and it ties the file to helpers the rest of the project is moving away from.

The fix is to use the real platform types. The activity becomes FragmentActivity. Inflation uses DataBindingUtil.inflate with a null parent and attachToParent false, and the content view comes from getRoot(). The display lookup goes through ContextCompat.getSystemService, which already returns the typed service, so the cast goes away. Bindings generated from layout IDs are non-null, so the d_2.l checks carry no value and can go. The binding fields then have to match the layouts: btnCancel, btnProceed, btnClose, btnConsentForm and consentlayout. ResultCallback now comes from the callback package and BindingAdapters from adapters, and the imports follow.

For clicks I could call setOnClickListener directly. The fragments are switching to extensions.clicks, though, so I use ClicksKt.clicks here to keep click handling identical everywhere. The anonymous-style handler classes get readable names: ConfirmationDismissAction, ConfirmationConfirmAction, PolicyDismissAction and PolicyConfirmAction. Those classes have to exist, taking callback and dialog (or the bottom sheet and callback) in the same order as before. I also weighed AdState.getScreenWidth, which repeats the width lookup. But it lives in the ads package, and policyDialog needs height rather than width, so I keep the display lookup inline and only modernise it.

Behaviour has to stay the same. confirmationDialog still returns at once for a null activity and still disables canceling on outside touch. Its width is 85% of the default display's width, with 350 as the fallback, which gives 297. policyDialog still requests feature 1 before setContentView and allows canceling on outside touch. Its height is 80% of the display height, with a fallback of 700 that gives 560. Display id 0 stays as the default display. If the DisplayManager or display is null, or the lookup throws, the fallback values still apply.

Callers need updating too. The qibla fragment called showConfirmationDialog and now calls confirmationDialog, passing its FragmentActivity and a lambda for the result. The privacy fragment now calls policyDialog with a lambda that stores consent on MainActivity. Any other callers of the old names or types probably need the same treatment, and the layout XML should be checked so the generated field names really are btnCancel, btnProceed, btnClose, btnConsentForm and consentlayout.

A test should confirm that a null activity shows nothing, and that the confirmation dialog's root width is 85% of the display width. For each dialog it should check that both buttons deliver the expected result to the callback along with the dialog, and that the policy sheet's layout height is 80% of the display height. An instrumentation test on a known display size would pin these numbers down.